The ad dispatcher still takes an `AdLoadTask` in all of its entry points. These include loading an ad, handling success (`prefetchAd`) and failure (`onResponse`), readiness checks, and event recording. The loading pipeline now passes an `AdLoadManager` around instead, so the dispatcher no longer fits what its callers hand it. The dispatcher should accept the manager directly everywhere it accepts a load task today, with no change in behavior. That keeps the load flow compiling and keeps success, failure and event callbacks routed to the same logic as before.

Right now every method in `AdDispatcher` that touches a load is typed on `AdLoadTask`. That covers `processResult`, `requestAd`, `ensureReady`, `onResponse`, `prefetchAd`, `loadAd` and `recordAdEvent`. Inside `loadAd` it calls `getCurrentLoader()` and `getBidInfo()` on that object. Later it builds `new AdLoadTask.AdCallbackController(adLoadTask)` to ask `isReady()` before deciding whether `adState` gets enabled. Some of the methods just forward the same object along, for example `requestAd` into `loadAd` and `recordAdEvent` into `ensureReady` in debug mode.

What is needed is to move the dispatcher onto `AdLoadManager`. The manager now owns the per-position load state: its `AdFailureHandler` holds an `owner` of that type and drives `findLoader`, `startLoad` and so on. So the callbacks that reach the dispatcher will carry a manager, and the dispatcher has to take that type. I'm doing a straight type swap on every parameter and leaving the parameter name `adLoadTask` as is. Renaming it would touch every body line for no functional gain and makes the review noisier. An adapter or overload that still accepts the old type was the other option. But it would mean keeping two parallel call paths, and there is probably nothing left that produces the old type for these call sites.

The one non-signature spot is the nested readiness controller. The dispatcher must construct `AdLoadManager.AdCallbackController` instead of the old nested class. I need to confirm that nested class exists on the manager with a constructor taking the manager and an `isReady()` method. I also need to check that `getCurrentLoader()` and `getBidInfo()` exist there with the same return types (`AdLoader`, `CallbackHolder`). If any of these are missing, they have to be added on the manager side, not worked around here.

Callers also need a look. Whoever invokes the public methods `onResponse`, `prefetchAd`, `loadAd` and `recordAdEvent` must now pass a manager. That probably includes the failure handler and the success path inside the manager, and any other classes still holding a task reference. The 701 early-return in `onResponse`, the debug-mode alias logging in `prefetchAd`, and the `adState.setEnabled(false)` followed by the readiness check all stay exactly as written. The only thing that changes is the type they read from.

For tests, I'd pin down that `loadAd` with a manager whose readiness controller reports ready and has a current loader ends with `adState` enabled. A not-ready manager should leave it disabled. I'd also cover `onResponse` with error code 701 returning without further handling, and `recordAdEvent` in debug mode reaching `ensureReady`. The point is to show that behavior matches what the task-based version did.